On the home screen, the first set of recipe cards often shows meals that do not match their Breakfast/Lunch/Dinner labels. The cards only line up with their labels after a shuffle. The initial cards should match the current meal labels from the moment the screen opens.

Right now the fragment fills the cards first. It calls shuffleAllRecipes when selectedListCheckString is null, or otherwise updateCardsToSelectedList with that value parsed as an Integer. Only after that does it call loadMostCurrentMeal, which sets the Breakfast/Lunch/Dinner labels. The fill picks each card's meal from its label, so on first load it reads whatever text the label views hold at that moment. The shuffle button runs later and sees the labels loadMostCurrentMeal has set. That is why the first cards disagree with the labels and a shuffle "fixes" them.

The fix is to call loadMostCurrentMeal before the fill branch. I'm not adding any extra "re-shuffle after the labels load" step, because that would fill the cards twice. The old comment that describes the wrong ordering has to be replaced with one that explains why the order matters. It still needs a check that loadMostCurrentMeal sets the labels synchronously rather than through a later callback. If it doesn't, moving the call alone won't fix the mismatch. A test should open the screen on both paths, with and without a selected list, and assert that each card's meal matches its label before any shuffle.